The auto-aim skill and its sibling skills ask the entity factory for actions under names that do not match what they get back. The call named for a "jump" returns the swordman rush skill, and the one named for a "move" returns a jump action. Other skills reach the same products through yet other names. Anyone reading these skills has to open the factory to learn what is really pushed onto the state stack. The skill base class lifecycle hooks and owner field have new names too. This skill should follow all of these names, and its behaviour in play must stay exactly the same.

Today AutoAimSkill overrides attach and update and refers to its owner through the inherited entity field. On each tick it returns false unless the mana pool has flag 4. It also returns false if a target is already in range. Otherwise it finds the nearest target and skips targets on level 0 or on its own level. It then either pushes a landing action built by EntityFactory.createJump or falls back to EntityFactory.createMove(0.3f, level). The guard before createJump checks whether the stack already contains SwordmanRushSkill.typeId, so that call really produces a rush. ChaseTargetSkill guards its createMove with JumpAction.typeId, so "move" really produces a jump. FightElderBehavior reaches the same two products through createRushAction and createJumpAction. That is two names per product, and neither pair says plainly what it returns.

The fix is to have every caller use one factory name per product, named after the type it hands back: obtainSwordmanRushSkill and obtainJumpAction. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves six names for two things, and readers would keep meeting the misleading ones. Renaming the callers outright is cleaner, and the arguments stay identical. The same reasoning covers the base class: Skill's hooks become bind and onTick and its owner field becomes actor. So here I rename the two overrides, and every use of the owner in onTick, dispose and findNearestTarget moves to actor. Inside bind the cache lookups still use the method parameter, which keeps its name entity. That is correct, because the lookups read the entity being bound, not a field.

Edge cases are mostly about the rename. If a stale entity field or a leftover update method survives somewhere, the override silently stops overriding and the skill never ticks. So the @Override annotations matter, and the compiler should catch it. dispose must null actor, not some shadowing field, or the disposed skill keeps a reference to its owner. The order of checks in onTick has to stay as it is, so that with flag 4 off no cache lookups happen.

Other places need the same treatment. ChaseTargetSkill and FightElderBehavior switch to the new factory names. SkillDispatcher, SkillAttacks and GameEventSystem move to their own renamed factory calls. Any other Skill subclass that still overrides attach or update needs a look so it keeps running.

A test should pin down that behaviour did not move. With flag 4 cleared, onTick returns false. With a target on a different, non-zero level, flag 1 set and skill 2108 ready, one rush is pushed, and none is pushed if a SwordmanRushSkill is already on the stack. Without flag 1 the fallback pushes a JumpAction with duration 0.3 for the target's level. After dispose, actor, unit and view are all null.